The guide screen shown on first launch never sends the device activation request, so new installs are not registered with the server. Opening the guide should activate the device, using the same JSON posting helper as the other screens. The first-launch response handler, a separate class, also needs to reach the guide screen's private setup, navigation, images and indicator.

Right now initData only runs initConfig and sets up the pager with its adapter and page listener. Nothing calls activateDevice, so the request it builds is never sent. That request sets Build.MODEL, version "2.3.8" and UserPrefs.getDeviceId(). It also goes through HttpPost.postJsonWithContext, while the other screens use HttpPost.postJson with the same context, URL, JSON and callback arguments. I want activateDevice called from initData right after initConfig, so the config is ready before the request goes out, and the post switched to postJson. I still need to check whether postJsonWithContext has any other callers before dropping it.

GuideFirstLaunchCallback is its own class, so it can't touch initConfig, goToHome, guideImages or updateIndicator, which are private. Rather than widening their visibility, I'll add small static accessors that take the activity, the same way the other activities expose state to their callbacks. A test should confirm that initData sends exactly one activation POST with those fields, and that the callback can use the accessors to rerun config, update the indicator and move on to the home screen.